The Tween subclasses take their MenuScreen constructor argument under the name "assets", and the screens hold the same object in a field called "settings". Neither name says what the object is: the owning menu screen. This misleads anyone reading the code. The wanted outcome is that every name says plainly that it is the menu screen, with no change in behaviour.

FirstPlayerCpuState takes a MenuScreen parameter named assets and passes it straight to the Tween super constructor. Its siblings do the same: FirstPlayerHumanState and ResetMode1State, 2 and 3. Assets is already a separate static class used all over the screens, for example Assets.buttonsTexture, so calling a MenuScreen "assets" invites confusion. Meanwhile MenuScreen2 and GameScreen3 store that same object as a public field called settings, which is also misleading.

I'll rename the parameter to owner in each state class, since the object is the screen these tweens belong to. I'll rename the screen fields and constructor parameters to menuScreen, and update every read of scrollOffset and the setScreen call to match. Java binds constructor arguments by position, so callers need no changes and behaviour stays the same. The one real risk is the public settings field: any other code reading it by that name will fail to compile and still needs a look. A build is enough to confirm the rename. No new behaviour calls for a test.